The image downloader and the utility class each carry their own copy of the same power-of-two subsampling loop for decoding local pictures. This duplication should be removed, so that sampled decoding behaves identically everywhere and only one place has to be fixed or tuned.

Today the file-cache path in ImageDownLoader handles a size greater than zero by reading bounds with inJustDecodeBounds. It doubles scale while both outWidth/scale/2 and outHeight/scale/2 stay at or above size, then decodes with that inSampleSize. Utils.convertToBitmap runs the same kind of loop and then stretches the result with createScaledBitmap to exactly w by h. The downloader must not take that stretch, because it only wants a sampled bitmap, not a fixed size. So I can't just call convertToBitmap.

Instead I'll move the bounds-and-sample part of convertToBitmap into a public Utils.decodeSampled(path, w, h) that returns the sampled bitmap, or null if the file can't be read. convertToBitmap then calls it and scales the result. The downloader calls decodeSampled(path, size, size). When size isn't positive, it falls back to a plain BitmapFactory.decodeFile.

I still need to check that the loop condition in Utils matches the downloader's exactly. If it differs, the sample sizes change. A test should confirm that a large image decoded with a given size gets the same inSampleSize as before, that an unreadable file returns null, and that convertToBitmap still returns exactly w by h.